The favourites screen ignores parental control. When it is switched on, favourited channels and films from the adult categories still show up in the favourites rows. They should be left out, just as they presumably are elsewhere, so that the control actually keeps that content off the screen.

The favourites screen probably builds its channel and film rows straight from the favoritos table, joined to the catalogue, without checking the parental control setting. So once a channel like 4401 or a film like 591 is favourited, it appears no matter what the setting says. The comment I'm adding states the adult categories are 44 for channels and 305 for films. The fix probably belongs in the query or wherever those rows are loaded, reusing whatever check the other screens use, rather than filtering the adapter after the fact. The row counts need to match what is really on screen.

For the test, I extend the existing favourites test. I insert an adult channel favourite and an adult film favourite, then switch parental control on with Telas.controlePais. Then I leave for the TV tab and come back, so the rows reload instead of keeping their cached contents. The channel row should read 2. The film row should stay at 3, which proves the new film is hidden rather than counted. The radio and series rows are not affected.